When a place name in the geo search results contains the search key more than once, the highlighted title loses everything after the second occurrence. For example, "Lake View Lake Road" searched with "Lake" is cut short. The full title should display, with only the first match highlighted.

In the branch where splitting `poiTitle` around `searchKey` gives two or more pieces, the title is built from three parts: `titles[0]` in grey, the key highlighted, and `titles[1]` in grey. If the key appears again, everything from that second occurrence onward sits in later array elements and never reaches the HTML, so the visible title is truncated. The existing comment even says only the first two pieces are used.

Rather than joining the remaining pieces back together with the key, I take the tail straight from `poiTitle`. I start right after the first match, at `titles[0].length() + searchKey.length()`. This keeps the original text exactly, including repeated or adjacent keys and trailing text. It also avoids guessing how the split handles empty or trailing pieces. It does assume `titles[0]` really ends at the first match, which holds if the split is a plain literal split. I'll update the comment to match. A test should check that a title with two occurrences renders in full, with only the first one coloured.